The construction info form misbehaves in several ways. Decimal values for total square feet or total sand required are rejected or crash the screen. The approval date is lost on rotation. On restore, the form may be refilled over what the user had entered. Submission passes while an approved plan or engineer letter is still uploading. Removing a file can take it out of the wrong list. The picker opens even when storage permission is denied. Users need the form to keep their input, accept realistic values, and refuse submission until both documents have fully uploaded.

The form state in the composable mostly uses rememberSaveable, but approvalDate uses plain remember. After a configuration change the picked date falls back to the "DD-MM-YYYY" placeholder. Validation treats that placeholder as no date, so the user is pushed back to a field they already filled. Switching it to rememberSaveable matches its neighbours. In the same spirit, onCreate should record whether this is a fresh start, `savedInstanceState == null`, in needsPrefill. Then any prefill logic can run only the first time and not overwrite restored values. I still need to check that the prefill path actually reads that flag.

Numeric parsing is the second problem. The fee calculation and the square-footage checks use Integer.parseInt, so an area like "150.5" throws. Converting with toFloat fixes this. The fee already multiplies by the Float 0.018f and rounds up via Math.ceil on a Double, so a Float input fits that arithmetic unchanged. The zero check becomes a comparison with 0f, and the minimum stays "< 112". One edge case is that toFloat still throws on text like "." or "1.2.3". I need to see what the input field's keyboard and filter allow before relying on this. sandUnit keeps Integer.parseInt, since units are whole.

The upload checks only test planFiles.size == 0 and engineerLetterFiles.size == 0. A file is added to its list before its upload completes, so submitting mid-upload goes through with no stored blob behind it. The existing comment even says so. I'd rather not track a separate in-flight counter. A finished item already carries a container name, so the condition becomes "empty, or any item with a null or empty getContainerName()". The error strings stay the same: an unfinished plan yields error_plan_upload, and an unfinished letter yields error_letter_upload.

confirmOrder, the removal callback, decides which list to edit from uploadFileType. That field reflects whichever picker was opened last, not the item being removed. Deleting a plan right after picking a letter therefore calls remove on the wrong list and sets the wrong Azure-done flag. The item knows its own sub-folder, so branching on item.getSubFolderName() against "approvedplan" and "engineerapprovalletter" is the correct source. I should confirm the sub-folder names are set to exactly those strings when items are created.

The permission callback opens the picker for request code 105 regardless of the result. I'll add a ContextCompat.checkSelfPermission check for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. That needs ContextCompat and PackageManager imports if they're missing. On denial nothing happens now. A message might be friendlier, but that is a separate decision. The two-file cap stays as it is.

Tests need to pin the upload ordering. In the existing test, uploads are held by overriding the AsyncTask executor and plan.pdf is added. Submitting then used to report the missing letter. It must now report error_plan_upload, because the plan is listed but unfinished. After the held uploads run, submission should move past both upload errors. I'd also like cases for a decimal square footage at and below 112, a rotation that keeps the approval date, and removing a plan while uploadFileType points at the letter picker.